The phone verification repository no longer lines up with the code around it. Its imports point at old packages, its `sendSms` declares a bare `ApiResult` even though `ApiResult` is generic, and its `skip` and verify methods do not declare the result type that verification processing produces. The SMS code screen also needs to read the repository's attempt counter and state. I want the repository to build cleanly against the current API, models and view model, so the phone step works again.

The repository wraps `PhoneInputApi` through `netManager`. `sendSms` keeps only the digits of the phone before calling the API. It also counts consecutive SMS requests for the same number in `attemptCount`, using `lastPhone` as the tracking key. `skip` and `verifyPhoneNumber` both go through `netManager.processVerification` with `VerificationType.PHONE_VERIFICATION` and a `VerificationParams()` argument. The trouble is with types and names. `sendSms` returns a raw `ApiResult`, which can't stand now that the API's calls are typed as `ApiResult<Unit>`. The two verification methods claim to return `ApiResult`, but `processVerification` probably yields a `StepVerificationResult`. The old `verification.VerificationParams` import also no longer resolves.

I'll keep the call sites untouched by aliasing the imports. `VerificationResultMapper` is imported as `VerificationParams`, and `PhoneInputVM.State` as `PhoneVerRepoState`, so the bodies stay the same. `sendSms` returns `ApiResult<*>` because the caller only needs to check the outcome. `skip` and `verifyPhoneNumber` return `StepVerificationResult`. `attemptCount` and `state` become internal-visible rather than private, since the view model side probably needs to read them.

Other pieces have to move with this. `PhoneInputApi` takes `token`, `code`, `phone` and `country`. The request body carries `inputType` and the new `PhoneUploadData` fields. The `SmsCodeInputVM` extensions must pass `token = prefetchDataHolder.verificationId` in place of `identityId`. Tests should check three things: digits-only phone sent by `sendSms`, the token used in the verification path, and `attemptCount` increasing on repeated requests for the same number.